The referrer lookup `getParameter(key)` matches the key anywhere in an "&"-separated entry, value included. A key can then pick up an unrelated entry just because that entry's value contains the key. A lookup should only match on the parameter name, so the right value comes back.

Today `getParameter` splits the cached referrer on "&" and returns the first entry where `param.contains(key)` holds. It returns everything after the first "=", or the whole entry if there is no "=". Because the test runs against the full entry, "src=id" matches key "id" even though its name is "src". That can shadow the real entry further along the string.

I'll narrow the test to the name part only, meaning the text before the first "=". Splitting with a limit of 2 keeps values that contain "=" from changing which entry matches. An entry without "=" still has its whole text as its name and is still returned whole. I'm keeping the substring match on the name, so "id" still matches "uid=5", and I'll update the comments to say so. An exact-name match would be a larger change in behaviour for callers, and I haven't checked them.

A test should pin down four things:
- "src=id&id=7" gives "7" for key "id".
- "uid=5" still matches "id".
- A value containing "=" comes back intact.
- A bare entry is returned whole.